The personal "like" presenter is hard to read because its names say little. The request flag and its setter carry a stray numeric suffix, the size captured before appending is called a header count although it is really the start position for the adapter notification, the init parameters are named differently from the sibling follow presenter, and the notify type comes from a conditional whose two branches are identical. I want these cleaned up so the presenter reads plainly and matches the follow presenter, with no change in behaviour. That way later fixes to the loading and notification logic are easier to review.

Today PersonalLikePresenter tracks in-flight requests with a field named loading4 and a private setter setLoading4. The request path sets it to true after subscribing. The success handler and both branches of handleError set it back to false. The success handler reads this.videos.size() into headerCount before appendVideos runs, then passes that value and videos.size() to notifyData. The Javadoc already explains that this value is the size before appending, which makes it a start position, not a header count. The notify type is computed as refresh ? DataSetChanged : DataSetChanged. Both branches are the same, so the conditional only suggests a distinction that doesn't exist. The init override is empty and names its parameters bundle and extras.

I'll rename the field and setter to loading and setLoading, and rename headerCount to startPosition. I'll also update the comment that refers to it. The type becomes plain NotifyType.DataSetChanged. One alternative is to make the ternary meaningful, for example by using an insert notification when loading more. That would change how the adapter updates and belongs in its own change, so I'm not doing it here. For init I'll use arguments and savedInstanceState. That order probably matches the AbsPersonalPresenter declaration, but I still need to check it, because naming them in the wrong order would mislead the next reader. The body stays empty, so only the names change.

PersonalFollowPresenter has the same problems: loading2 with setLoading2, an identical-branch ternary on emptyItems, and init parameters whose names look swapped. It gets the same treatment so the two presenters stay parallel. In its request chain I'll also drop the redundant JSONObject casts inside the lambdas, which probably relies on getFollowedUsers already emitting JSONObject. I need to make sure that compiles. I should also search for any reader of the old flag names. The setters are private, so the rename should be contained within each class.

A test should confirm that nothing changed in behaviour. The loading flag should be true once a request starts and false after success, after a refresh error and after a load-more error. notifyData should receive DataSetChanged, the list size from before the append as the start position, and the count of new items. setRefreshing should still reflect whether the list is empty after appending.